Several test classes build the same fixture by hand: a fake server player, a rat spawned from the tamed-rat entity type, and a cheese interaction to tame it. The GUI screen tests and the network tests each keep their own copy of these steps, which already differ in small ways, such as how much cheese the owner is handed. I want those tests to set up owners and tamed rats through the helpers the tamed-rat tests already have, so that the fixture stays the same everywhere and is kept in one place.

Right now `openScreen` in the screen test creates a `ServerPlayer` with a random `GameProfile` and adds it to the level. It then spawns a rat through `RatsEntityRegistry.TAMED_RAT` with `MobSpawnType.SPAWN_EGG` at (0, 1, 0), puts a single cheese in the owner's main hand and calls `interact`. `RatsNetworkTest` has its own near-identical `player` and `tamedRat` helpers. `TamedRatTest` already defines `spawnRat`, `player` and `tamedRat(level, owner, pos)` doing the same work. Those helpers are package-private in the `server.entity.rat` package, though, so the client GUI tests cannot reach them. That is the only reason the copies exist.

I could pull everything into a new shared test utility class. But `TamedRatTest` already owns these helpers and is the natural home for them, so making the class and the three methods public is the smaller step. In the screen test, `openScreen` becomes two calls, and the registry, `GameProfile`, `UUID` and `MobSpawnType` imports go away. `RatsNetworkTest` keeps thin private wrappers, because its `player` also sets a position, and its separately spawned vehicle rat goes through `spawnRat`.

One real difference: the shared `tamedRat` hands the owner a stack of two cheese, where the screen test used one. Probably only one is consumed, so a cheese may be left in the main hand after taming. I still need to check whether any screen test reads or relies on the owner's held item before it sets its own. Otherwise the fixture is unchanged: same position, same spawn type, same interaction. The existing screen tests should pass unchanged, and they should still see a rat tamed and owned by `owner`, with baby age and the given name applied afterward.